The activity that shows live car data, along with the other screens that parse device replies, is full of work whose results nobody uses. Byte arrays are converted to comma-joined strings that are never read. A debug summary of each packet is built and thrown away. Fault bits are extracted and then ignored. Formatted strings and lookups are discarded. This makes the packet handlers hard to read and does pointless allocation on every incoming frame. I want that dead work gone, and the visible behaviour, parsing and displayed values must stay exactly as they are.

Right now each 14-value frame that receiverDataContent accepts builds a text log, strRet, which is never read. It first appends the formatted speed, and strData is overwritten with the voltage before anyone uses it. Then it appends mileage, then a "fault" line, then the holzer and mode text. The fault line is the strangest part. faultByte is read from position 12 and split into eight masked ints, none of which is used. An empty StringBuffer is formatted thirteen times into an empty string. getIntFromByte also concatenates every converted value into a string it drops. The version parser decodes weekData as UTF-8 and passes it to BytesClass.hexStringFromString, ignoring the result. It also fetches string_version into an unused local. onResume calls ConfKeyValue.getBltName() and discards the value, and the remaining-distance branch calls String.format and drops the output.

None of this reaches the screen, so removing it is the whole fix. The receiverData alias of data only adds noise, so I'll index data directly. I'll also fold the speed declaration into its calculation, keeping the existing comment. The formula stays ( iData * 256 + data[2] ) * 36 * 1.0 / KEY, truncated to int, and the comment's example still holds: bytes 1 and 44 give 300. The voltage, current, temperature and 24-bit mileage reads keep the same positions. strData still carries the texts that go to setData for each view, so it stays declared. Its unused first write for speed goes, as do its writes in the fault block.

Some calls need a closer look before I drop them, because removing a call is only safe when it has no side effects. getBltName() probably just reads configuration, but I need to confirm it doesn't initialise or cache anything. The same goes for hexStringFromString, and I should check whether anything else still uses BytesClass once these imports go. I'm deliberately keeping the Commands.getCommandType(b) call in getIntFromByte, even though its result is ignored. It reads b[0], so on an empty array it throws, and that behaviour should stay until someone decides otherwise.

The same cleanup applies elsewhere, for consistency. The settings, stand and dealer screens have matching copies of getIntFromByte with the same discarded string. The settings version parser has the same UTF-8 decode, hex call and string lookup. It also calls replace on strValue without assigning the result. There the doc comment should stop claiming bytes 12 and 13 are read as UTF-8. BaseActivity reads appData[0] into an unused local. The Commands helpers copy arrays into fresh arrays of the same length for no reason and can return the buffer directly. getCommandType can switch on appData[0] without the temporary.

Edge cases mostly concern exceptions that the cleanup could change. In the version parser, the arraycopy calls and the US-ASCII decodes remain, so a short reply should still end in the existing catch. The UTF-8 decode I'm dropping should never throw on a standard JVM, so no error path is lost. The timing logic around lCurrTime, lTimeDelay, isStartRunView and the eight-second lCurrFaulTime block must stay as it is. So must the zero-speed stop accounting, since the watchdog and stop totals depend on them.

A test should check that outputs are identical. getIntFromByte should map negative bytes to 0–255, so -1 becomes 255, and pass non-negative ones through unchanged. The speed calculation for bytes 1 and 44 should match the documented value for a given KEY. The mileage bytes 1, 2, 3 should still give 66051 before scaling. The version string should still come out as version plus both decimal values plus serial. The Commands round trip should still give 14 app bytes and 18 code bytes, with null input yielding fourteen zeros.